The mall tests drive the duiba_app bridge with values that are typed into the tests themselves. They use a coupon code "QUAN2026" and credit figures like "120". They follow a link made by adding "#goods" to the loaded URL. None of this comes from the page the mock server actually serves, and the drawer's mall is opened with no signed-in reader. So the tests would still pass if the served page changed or no longer called these methods. The tests should instead use the links and call arguments found on the served page, with a reader signed in, so they check the page the app really shows.

Right now couponAndCreditsComeFromThePage builds HomeActivity with HomeTest.home(null), so no one is signed in. It opens the credit page through getMalllUrlInfo and takes the web view's last loaded URL. It then follows that URL with "#goods" added, which is a link no page contains. Last, it calls copyCode and localRefresh on the duiba_app interface with fixed strings and checks the clipboard and the toast against those same strings. The test only agrees with itself. I want a signed-in reader (uid 1001, a nickname and a mobile), because a real mall session is opened signed in.

I am adding a helper in TestSupport, servedLink, that fetches the served URL over OkHttp and pulls out the last href containing a given word. Here I add argument(served, method), which finds the served page's "duiba_app.copyCode(...)" or "duiba_app.localRefresh(...)" link and strips everything except the single-quoted argument. I make it public static because HomeTest's score-mall tab test needs the same extraction for its own web view. That test also uses servedLink to find a "dbnewopen" goods link and follow it. The followed link here becomes servedLink(served, "#goods"), a real href on the page. The "no copy, no toast" assertion still holds for an ordinary followed link.

There are edge cases in the regex. The argument must be single-quoted inside parentheses. If the page has no matching href, replaceAll returns the whole page unchanged and the assertions fail with a confusing message. That is acceptable, but the served fixtures probably need a look to confirm they carry these links. Other tests, such as WebPagesTest, move to servedLink too, so the fixtures likely need matching hrefs. The test should pin down that the clipboard holds the page's copyCode argument and that the toast equals home_jifen_total_title followed by the page's localRefresh argument.